The feed collectors use several different names for the same few operations: finding a post, removing it, replacing it, and pushing a new list to the uploader. This makes it hard to tell whether two collectors do the same thing, and easy to call the wrong helper. Every collector should use one consistent vocabulary for these operations, and the post analytics call should say which action it records. Feed behaviour must not change.

Right now FeedEventCollector looks the post up with findPostModel and stops if the post is not in the feed. For THREAD_FEED it removes the post with removeItem inside uploader.update. Any feed type other than MAIN_FEED or THREAD_FEED changes nothing. For MAIN_FEED it hides the post through containerApi, calls postAnalytics.track(true, false), and then uses updateItem to store a copy marked isHidden = true. The other collectors do the same kinds of work under other names: findPostItem, removeItems, updateItems, updateComment and updateReactions. Some also read fields directly, such as feedItems or uploader.items, where others use getters. The opaque track(true, false) call gives the reader no clue that it records a hide or unhide.

I am choosing a single set of names: findPost, removePost, replacePost, updateItems and hideUnhideIndividualPost. I am not keeping the old names as forwarding aliases, because that would leave two vocabularies in place. The builder, uploader and analytics definitions, plus any call sites not yet updated, probably have to change together, and that still needs a look. This is a rename, except that applyReaction takes the whole reaction item and fields are read through getters. Tests should confirm that an absent post is ignored, THREAD_FEED removes the post, other non-main types do nothing, and MAIN_FEED hides the post, sends the same (true, false) analytics call, and stores it as hidden, in that order.